PdfExporter drives PDF export through a separate DocumentContext wrapper instead of the page content visitor that actually renders surfaces. The exporter should use the visitor directly, getting the PDF document from it and passing pages to it, so the rendering path has one owner.

Today PageContentVisitor holds a generic RenderContext. Its surface-entry hook pushes the surface's settings through obj.getSettings(). It exposes getContext(), but nothing that returns the PDF document. PdfExporter therefore keeps a DocumentContext, calls getDocument().setInfo(info) on it, and calls add() for each page. To drop that wrapper, the visitor must hold the PDF-specific context, PdfRenderContext. That type is built from the same stream and writer options and can hand back the document. I also add getDocument() on the visitor, so the exporter's existing context.getDocument() call keeps working. Rather than writing a new wrapper, I let the exporter build the visitor and call accept() on each surface.

The context now takes the whole surface in pushSettings, so PdfRenderContext needs that overload. It probably reads the settings itself there. Enter and exit must stay paired. OutlineTree also moves from getSourceDocument() to getWriter() for bookmarks, and other callers of getContext() still need a look because the return type changes. A test should export a document and check that info, language and outline entries come out as before.